The learn-jobs test class has no end-to-end coverage of a user's main path through a single course. Nothing checks that a logged-in user can open a course from the Latin › Salsa menu, enrol, start a lesson video, hit the plans prompt on a locked lesson, post a discussion comment that then appears, and, once subscribed, have a video watched to its end recorded as finished on the enrolment. A regression in any of these steps would go unnoticed, so one journey test should cover the whole path.

The existing journey tests in this class use the in-process Backend with an AppRunner started logged in, and helpers such as pickMenu and tapRow that drive real activities. The last one asserts which HLS URI SimpleExoPlayer was prepared with. None covers the course detail screen's enrol button (img_enroll), its play icon (img_play_icon), the Discussion tab's edit text and post button, or the record that playback completion writes. I want one test that runs the whole flow against the store, so a break in any step shows up where it happens.

I build it from what the harness already gives me instead of adding new helpers. I look the user up by email in the store to get its _id. Then I assert the enrolls record's lesson is "les-salsa-basics", that the prepared URIs include the salsa-basics-1 playlist, that tapping "Timing on One" brings up "View Plans" for a non-subscriber, and that the posted text shows in the visible texts. For the watched part I call backend.markUserPaid with an expiry one day ahead, go back, reopen the course so it sees the new paid state, play, and use SimpleExoPlayer.endPlayback to fake the video ending. I assert that the call returns true, so the test fails clearly if no player was running. Afterwards finishedVideos should be exactly ["vid-salsa-basics-1"]. Comparing the whole list also catches duplicates, or an earlier unpaid play being stored as watched.

Several things still need a look. The fixture data must include these lesson and video ids. A locked lesson must show a dialog with "View Plans" and "Cancel". The post button must refresh the list without leaving the screen. I also need to check that markUserPaid and endPlayback exist with these signatures. The test needs an import of java.util.Map.